The product-card feature-flag data model is named `SrbProductCardFtResponsesDataModel`, but its acronyms are written inconsistently with how the code elsewhere spells them. One example is the "SRBProductCardFTResponse" label used in a null check. The class should be renamed to the all-caps form, and every place that uses it should follow, so the code compiles and reads consistently.

Right now `ProductDisplayFlagsCombiner` implements `BiFunction<Boolean, Boolean, SrbProductCardFtResponsesDataModel>`. Its `apply` unboxes both Boolean arguments with `booleanValue()` and builds the model from them, so a null argument throws. The model class is being renamed to `SRBProductCardFTResponsesDataModel` in `app.browse.presenter.model`. After that, this file's import, its generic type argument, its return type and its constructor call all refer to a class that no longer exists. So this is a pure rename. The unboxing, the argument order (open-box price first, then reviews) and the singleton `INSTANCE` stay as they are. I'm not adding a type alias or keeping the old class around as a shim, because that would leave two names for the same model.

The same rename has to go through every consumer and combiner that imports the model. That covers `ProductFlagsCombiner`, `BrowseSettingsCombiner` and its doc comment, `ProductCardFtConsumer`, `ReviewsVisibilityConsumer` and `ProductCardFtResponseConsumer`. Other references probably remain, so I'll search the project for the old name. No behaviour should change. A test only needs to confirm that `apply(true, false)` produces a model whose getters return those values.